In the text configuration dialog, the two color helpers that convert between "#AARRGGBB" strings and channel values name the alpha component `art`, while the other channels follow a doubled-letter pattern (`rr`, `gg`, `bb`). The odd name is unclear and makes the alpha handling harder to read and review. Rename it consistently in both helpers so the code reads plainly. Behaviour must not change.

Both `establecerColorSeekBar` and `crearHexadecimalColor` handle colors in "#AARRGGBB" form. The first splits the string with `substring` at fixed offsets and parses each two-character slice with `Integer.parseInt(..., 16)`. The second runs `Integer.toHexString` on each int, pads any one-digit result with a leading "0", and joins them after "#". In both, the alpha slice lives in a local called `art`. That name breaks the `rr`/`gg`/`bb` pattern and is unclear, which makes the alpha line look unrelated to the others at a glance. I rename it to `aa` in both methods so the four channels read the same way. I don't want a broader rewrite, such as building the string with `String.format` or `Color.argb`, because the goal is readability with identical output.

The rename is purely local. `art` is declared inside each method, so nothing outside them changes. In `establecerColorSeekBar` I need to cover the declaration, the substring assignment and the parse. In `crearHexadecimalColor` I need the declaration, the `toHexString` assignment, the padding line and the final concatenation. The order of the components stays alpha, red, green, blue. A round-trip test is worth keeping or adding: for example, r=255, g=5, b=0, a=128 should still produce "#80ff0500", and a small alpha value should still get its leading zero.